The WeChat pay result screen calls EventBus through a method named `d` instead of the standard `post`. The same odd calls appear in other screens. Outcome events for payment success, failure and cancel should go out through EventBus's ordinary API, so the project builds and listeners receive them.

In `onResp`, each pay result code shows a toast, hands an `EventBean` to `EventBus.getDefault().d(...)`, and then finishes. The success code 0 uses id 36867. Failure (-1) and cancel (-2) both use id 37123 and differ only in the second argument. The name `d` is unclear and does not match greenrobot EventBus's public `post`. Similar calls elsewhere use `d` for posting and `a` for registering, and one screen even calls `EventBus.a()` where `getDefault()` is expected. So I am renaming these calls across the project rather than adding a wrapper or an alias, which would keep an unclear name alive.

Here I only switch `d` to `post`. The event ids, the arguments, the toasts, and posting before `finish()` all stay exactly as they are. Subscribers probably tell failure from cancel by that second argument, so it must not change. Other files need the same treatment for `register`, the Dagger builder methods, and the dialog builder calls. A test should check that each result code posts one `EventBean` with the expected id and argument.